The Parcelable creators call SafeParcelReader through names like Oooooo, OoooOOo and Oooo0oO. These say nothing about what each call does, so a reader cannot tell from the code how a parcel is validated, read field by field, or checked at the end. The reader methods should have descriptive names, and every creator should use them, so this parsing logic can be reviewed and maintained.

In this creator, createFromParcel gets an end position from one reader call. It loops while dataPosition is below end, reads a header and switches on the field id taken from it. Field 1 is read as a Bundle and field 2 as a typed array of Feature through Feature.CREATOR. Any other id goes to a skip call. A final call checks the position against end, and then zzb is built from the bundle and the feature array. The logic is fine; the trouble is that none of the SafeParcelReader names say what they do. I'm renaming them by role: validateObjectHeader, readHeader, getFieldId, createBundle, createTypedArray, skipUnknownField and ensureAtEnd.

The renaming has to be done in SafeParcelReader itself and at every call site at the same time. Other creators use the same methods plus readInt, createString, readIBinder, createParcelable, readBoolean and createStringArray, so a partial rename would not compile. I'm leaving the structure, field ids and the zzb constructor call as they are. Any test should decode a known parcel and get the same bundle and features as before, skip an unknown field id, and still be rejected by ensureAtEnd when the length is wrong.